The saved-level feature doesn't work. A player who reached a later level is never offered a way to resume from it. Start2play on the main menu either continues an unfinished game or starts a fresh game at level 1. Exiting from the in-game options menu doesn't record the level reached either. When a level above 1 is saved, Start2play should open the load screen. The level picked there should be the one actually played, and the right soft key should return to the menu.

Today the load screen (screenState 17) can't be reached from the main menu. With menuSelection 0, the menu goes to play (screenState 10) in both cases. If gameOverFlag is 0 and continueAvailable is 1, it resumes. Otherwise it calls resetGame. The state-17 fire handler is also broken: it sets currentLevel to loadSlot and then calls resetGame, which probably puts the level back to 1. It also leaves canvasMode as it was. The Exit option in state 15 has its assignment the wrong way round. When currentLevel is above savedLevel, it lowers currentLevel instead of raising savedLevel, so the score string probably never stores the higher level.

The fix has several parts. When there is no game to continue, I add a branch that goes to state 17 when savedLevel > 1, and otherwise starts a new game as before. In state 17, fire must call resetGame first, then apply loadSlot and set canvasMode to 0 so the controls/briefing sequence plays. I reverse the Exit assignment. The right-soft handler that already sends state 6 back to the menu also needs to cover 17.

Tests should pin down several cases. With a stored level of 3, Start2play opens state 17, and right soft returns to state 2. Choosing the third slot leads to play at currentLevel 3 with canvasMode 0, then 1 after FIRE. With a stored level of 0, play starts at level 1 directly. Exiting during level 2 stores a level of at least 2. The driver's startPlay helper has to press FIRE through state 17 whenever the load screen appears.